The "site turns presence on" step is duplicated across the presence and geofence tests. The geofence tests start the service without checking that the bridge asked for the right one, and without a start command. All tests should share one faithful path.

Today PresenceServiceTest has a private turnOn that does four things. It calls presence on the bridge, takes the next started service from the application shadow, asserts that the service is PresenceService, and then builds the service with create and startCommand(0, 1). CampusGeofenceTest does its own copy three times. That copy calls the bridge and builds the service from the started intent with create only. It never checks the component and never runs onStartCommand. As a result the geofence tests could pass even when the bridge starts the wrong thing, and they run the service in a state the real start path never produces.

I'll move turnOn into Harness as a static helper that takes the MainActivity. It reads the shadow from page.getApplication() instead of a test's app field, so no test-class state is needed. Both test classes then call Harness.turnOn(page, settings). PresenceServiceTest drops its private copy and the Intent import. The geofence tests now also run startCommand, so I'll need to recheck their log and idle expectations. The shared helper pins down that the bridge really starts PresenceService before any test goes further.